The encoder descriptor classes refer to two shared types through the names xX and xY. The names say nothing about what the types are. That makes these static blocks and startPreview methods hard to read and hard to review. I want both types to carry descriptive names wherever they are used across the codebase. The field names, tag numbers and runtime behaviour must stay exactly as they are. The goal is readability only: encoded output and existing callers should see no difference.

In this class the static block uses xX.DrawerLayoutSavedState1 to build a descriptor for each of four fields. The fields are inferenceCommonLogEvent, imageInfo, errorCode and params. It attaches tags 1 to 4 through setMaxInlineActionWidth and discards the results. startPreview casts its first argument to AttributeContext and its second to xY, then throws null. The only problem is the meaning of the names: xX is really the options-style type that owns the nested builder hasSystemLabels, and xY is the response/context passed into startPreview. I am renaming them to ModelOptions and ApiResponse.

I want a real rename and not a workaround. Java has no type alias, so a thin subclass or wrapper under a better name would create a second type. Casts like (xY) obj2 could then fail wherever the two names got mixed. Comments beside each use would leave the confusion in every signature. Because the nested builder is always reached through its outer type, every xX.hasSystemLabels qualifier and static DrawerLayoutSavedState1 call has to change along with the cast. The same holds in the sibling descriptor classes: FieldDescriptorBinder, native_clear, ErrorCodeDescriptor, ErrorCodeOptionsDescriptor, DetectorOptionsDescriptor, ErrorCodeDurationDescriptor, and probably more. Several of them also declare private static final fields of the outer type. All references must move together or the build breaks. I still need to search for any remaining use of xX or xY, including any string-based lookups.

Nothing else should change. The field-name strings stay put, and so does each tag number, including the per-class numbering where errorCode is 1 in some classes and 2 in DetectorOptionsDescriptor. startPreview still throws. A test should confirm that the project compiles with no reference to the old names left. It should also pin each class's field names and tag values, and check that startPreview still throws NullPointerException after its casts.